In the filter shortcuts list, the done checkmark shows up on the wrong rows. When rows scroll or are reused, or after a new shortcut is picked or the selection is cleared, the checkmark can stay on a row that is not selected. Only the chosen shortcut should show it.

Right now getView in FilterShortcutAdapter honours initialSelectedRow only once. When it draws that position, it calls setSelected(true) and resets the field to -1. After that, the icon just reads rowView.isSelected(). ListView recycles row views, so a recycled view keeps its selected flag and shows ic_done at whatever position it lands on. The flag also goes stale after the activity changes the choice, because notifyDataSetChanged alone never tells the adapter which row is chosen. Deselecting every visible view from the activity can't fix this, since off-screen recycled views are never reached.

My plan is to make the adapter the single owner of the selection. It keeps the selected index and sets the selected state from position on every draw, so recycling can't leak it. The activity then has to push the new index through setSelectedRow before notifyDataSetChanged, both when a row is clicked and when the selection is cleared, where it passes -1. A test should scroll a long list and check that only the chosen position shows the done icon, and that no row shows it after clearing.